In the glue layer editor view, the edit-mode constants are named inconsistently. The constant meaning "no edit gesture in progress" is called INITIAL_STATE, while its siblings use an L_ prefix (L_MOVE, L_SCALE, L_ROTATE). The current name suggests a startup value, but the view also returns to this mode when a tap lands on empty space and when a gesture ends, and checks it to decide whether a drag should transform the layer. Rename it to match the family and to say what it means. Behaviour must stay exactly the same.

Right now `editMode` starts at INITIAL_STATE, which is 1. The same constant is used in several other places. The touch-down handler sets a local `mode` to it before handle hit-testing. If no handle was hit, it runs a backwards search for the topmost layer under the finger. When nothing is hit at all, the handler clears the selection and resets `editMode` to it. The move handler only transforms the layer and pushes undo history when `editMode` is not this value. The gesture-end handler sets `editMode` back to it. So the value really means "no mode", not "initial". Next to L_MOVE = 2, L_SCALE = 3 and L_ROTATE = 4, the odd name makes readers wonder whether there is a separate startup state to handle.

I will rename it to L_NONE and keep its value of 1. That keeps all the comparisons and assignments the same. I thought about an enum or about renumbering to start from zero. Either one widens the change for no gain and risks moving the other values, which may be compared elsewhere in the class. A pure rename inside the class is the smallest fix that solves the naming problem. The constant is private, so no outside code can refer to it. I still need to search the rest of the class for any uses of INITIAL_STATE beyond the places I already know of, so that none are left behind and the class still compiles.

Behaviour must not move at all. A test should pin down three things. A tap on empty space clears the selection and leaves the view in the no-edit mode. A drag that starts on empty space does not change any layer or push undo history. After the gesture ends, `editMode` is back to the no-edit value. Checks that a handle hit still picks move, scale or rotate would guard the other constants as well.